The tests each carry their own small helpers for reading the local database and checking which screens were opened. The server test reads single values one way, other tests read rows another way, and some test classes borrow helpers directly from other test classes. The same idea ends up with different names and slightly different output formats, which makes the tests harder to read and maintain. I want every test to use one shared set of helpers, so a row is read the same way everywhere and no test class depends on another.

Right now the server test reads the local database through its own helper, `valor`, which returns a single value as a string (or null when nothing matches). Each Volley-driven test polls with `esperar` until some query gives the expected value, and most then assert on more values from the same helper. The preoperative test also reaches into `InicioTest` for `abiertas` to check that `poperativo` is no longer among the screens the main activity starts. So the server test depends on another test class and keeps a private copy of something the shared helper class is now meant to provide.

The shared class `Ayuda` is becoming public and is taking over the common helpers. Other tests now import its statics wholesale and call `fila(sql)` without passing a database, since the helper gets its own connection through `bd()`. The format of `fila` is visible in the documents test: several columns come back joined with `|`, as in "2031-02-28|1". If the server test kept `valor`, the project would have two ways to read one row, and that duplication is what I am removing. So I will switch the server test to `fila` and call `abiertas` directly rather than through `InicioTest`. The local `valor`, and probably whatever connection code only it used, can then go. The server test probably needs the same wildcard static import of `Ayuda` the other tests use. I will check its import block so that nothing collides with names it still defines itself.

The main risk is the output format. Every query in the server test selects exactly one expression. Where several fields are needed, the SQL joins them itself with `||' '||`, for example the person's names and bank account, the vehicle plate and owner, the references, and the status pairs such as "1 2". With one column, the `|` join adds nothing, so the expected strings stay as they are: "CARLOS ANDRES RUIZ MORA 123456789", "2029-06-30", "3 Datos verificados 2 Licencia vencida, envie una vigente 1" and the `COUNT(*)` results "2", "3" and "0". I will not rewrite any of these queries to select separate columns, because that would change the expected text for no gain.

The second risk is what happens when no row exists. Several polling conditions depend on the helper returning null for a missing row, such as the `!= null` checks on `app_documentosvehiculo` and `app_referencias` while Volley is still writing. The `"1".equals(...)` and `hoy.equals(...)` checks also just need a non-matching value in the meantime. I need to confirm that `fila` returns null, and does not throw or return an empty string, when the cursor is empty or the column is null. Otherwise `esperar` could behave differently. One condition calls `.length()` on the `app_estadopersona` observation, and it already assumed a non-null result under `valor`. Using `fila` does not change that.

The helper also has to read through the same connection the app writes to. `bd()` replaces `globales.conexion` with a new `BasedeDatos` on the same "cadts" database. I should make sure that swapping it in the middle of a test does not hide writes the activity makes after Volley responds. It probably does not, since both point at one SQLite file, but I want to be sure.

For verification, no new test is needed. The existing server tests are the check: they must still pass with the expected strings unchanged, including the polling cases that wait on a null result. The preoperative test has to keep showing that `poperativo` is no longer among the opened screens, now through the shared `abiertas`.